On the home page, the 名师讲堂 (famous teacher lecture) section shows only its header and no content under it. The lecture items returned by the index request should appear beneath that header, the same way project items appear under theirs, so users can see and open lectures from the home page.

In the mapping that builds list_new for the home page, the code appends the project section's items from projectBeans by converting them with ListUtil.transFormByIndex into SectionProjectBean using transFormByIndexListner. Then it adds the 名师讲堂 header, whose HEAD_ID_TEACHER opens the full teacher list, and returns. Nothing follows that header, so the section is empty. The lectures variable, probably filled from the index response's "list", is available in that scope but never used.

I want to append lectures right after the teacher header, using the same transFormByIndex call and the same listener. That way the lecture items become the same kind of SectionProjectBean entries the adapter already renders. I'll guard against lectures being null, as projectBeans is guarded, so a response with no lectures still shows just the header and doesn't crash. I also need to confirm that transFormByIndexListner maps lecture objects correctly and doesn't assume they are projects. I'll also fix the comment so it says the lectures come from "list" and the header opens the teacher list. A test should check three things: lectures follow the teacher header in order, a null lectures value leaves only the header, and the project items are unaffected.